The app has no way to send money back to a card: unreferenced refunds, fast refunds and rebates that have no original sale to reverse. Staff need these so they can return money outside a cancellation. Each request should report the resulting transaction, or the back end's error, or that no answer came.

ApiCoreClient today builds one Retrofit instance with a base URL from SettingsStore, a ResultCallAdapterFactory and a Gson converter. It hands out typed APIs such as IsvApi and CancellationApi from that instance. Nothing covers the send-money endpoints (rebate, fast refund, unreferenced refund), so I need a getter for a SendMoneyApi built the same way. Those methods return HttpCall rather than the existing result type. The caller needs the HTTP code, the parsed error body on failure, the order-flow correlation id, and a plain no-answer case when an IOException occurs. HttpCall carries all of that.

I register HttpCall.AdapterFactory next to ResultCallAdapterFactory rather than replacing it. Its get returns null for any return type other than HttpCall, so existing APIs probably still resolve through the old factory. That should still be checked. Tests should cover four cases: a success yields the code and body, an error body that cannot be parsed becomes an empty ErrorBody, an IOException gives code 0, and old APIs still build.